View lookups in AllMessagesFragment's binding, and in several other fragments and adapters, reference ids through R.ViewIds or a separate ViewIds class instead of the standard R.id ids. The ids should come from R.id everywhere, matching how other fields in the same bindings already refer to their views. That way each binding uses one consistent source of view ids.

Right now AllMessagesFragment_ViewBinding resolves rvmessages, progressBarLayout, messagesemptylayout and rootView via R.ViewIds.*. The fragment's @BindView annotations use the same R.ViewIds references. Other bindings mix things: StarredMessagesFragment, UpcomingAppointmentsFragment and FeedsFragment already use R.id for some fields like rootView and progressBarLayout but R.ViewIds for others. MyTeamFragment imports a standalone ViewIds class. It is unclear where R.ViewIds is meant to come from. The ids the layouts declare belong in R.id, so I'm pointing every lookup there instead of keeping a parallel holder alive.

In this file only the id argument changes. The field names, the "field '…'" messages, the view types and the string-resource lookups stay as they are. The @BindView annotations in AllMessagesFragment must change in step with the binding. MyTeamFragment's ViewIds import has to go. I still need to search the project for any remaining ViewIds use. A test should inflate each affected layout and confirm binding succeeds, since findRequiredViewAsType throws on a missing id or wrong type.